The Baidu AI API wrappers (plant recognition, body segmentation, speech, token) are hard to read because of terse local names. Builders are called `b`, results `r`, and the callback parameter is a vague `obj`. The Retrofit service interfaces also spell out annotations with their full package path instead of importing them. This is a readability cleanup only. Each wrapper should use descriptive, consistent names, and request building, HTTP endpoints, error handling and results passed to listeners should stay exactly as they are.

In the plant request method, a `FormBody.Builder` named `b` gets either a "url" field (when the input starts with "http") or an "image" field, plus "baike_num" set to "1". The callback receives a generic `Object obj` and casts it to `BdAiImgRet<List<BdAiImgPlantRet>>` under the name `r`. If the HTTP call failed, it reports failure. Otherwise a non-empty `error_msg` is also treated as failure, and only when it is empty is `getResult()` handed to the listener. That logic is fine; the problem is only that `b`, `r` and `obj` say nothing about what they hold.

I'm renaming `b` to `builder`, `obj` to `body` (it is the response body delivered by `RetrofitHelper.ObservableCallback`), and `r` to `bdAiImgRet`. That last name matches the type-derived naming the sibling wrappers already use, such as `bdAiHmSegRet` and `bdAiSpeechRet`. I'm not restructuring the callback or extracting a shared error-check helper, because that would change behavior across wrappers and is outside a naming cleanup. The same parameter rename goes into the segment, speech and token wrappers so all callbacks read alike. In the speech wrapper, the raw file body becomes `speechBody`, because `formBody` is misleading for a non-form payload.

The service interfaces should import `retrofit2.http.Body` and `retrofit2.http.Header` rather than using fully qualified annotations. This changes nothing at runtime. I need to check that no other import named `Body` or `Header` clashes in those files. No new tests are needed. Existing tests, if any, should still show that "url" versus "image" selection, the `error_msg` failure path and result passing behave the same.